After the 5-second delayed start in MoreFragment, if a poll is already stored and the scroll state is restored, the first poll is passed to the listener but later polls from badgeObserver are never forwarded. Every poll that arrives while the fragment is ready should reach the listener, whichever path startup took.

At the moment, onDelayedStart has two branches. If getContentViewModel().profile is non-null and isReady is true, it calls listener?.onPollSelected once with the stored profile and returns. Otherwise it sets isPendingSetup and installs an onDataChanged callback, so badgeObserver can forward later polls while isReady. Only the second branch ever sets onDataChanged. On the immediate path it probably stays at whatever it was before, perhaps empty. So any poll that badgeObserver receives afterwards goes nowhere, and the listener is stuck on the first value.

The fix is to set onDataChanged in the immediate branch as well, to a plain forwarder: { listener?.onPollSelected(it) }. That branch has no pending setup to finish, so it doesn't need the bookkeeping of the else branch. I also need to update the KDoc so it says both paths forward later polls. I still need to check how badgeObserver applies the isReady check before it calls onDataChanged.

A test should cover both paths. With a profile already stored and isReady true, the listener gets the stored poll and then each new one. With no profile or isReady false, the existing pending behaviour stays as it is.